The alert JSON reader still imports Gson's JSON types directly and logs through Logger.devThrowable. It should use the app's own app.json types and the shared Logger names the other SDK JSON readers are moving to. That keeps one JSON model and one logging convention across the SDK.

Right now this file pulls JsonArray, JsonElement, JsonNull, JsonObject and JsonPrimitive from com.google.gson. Its reified getOrNull helper on JsonObject catches any exception and reports it with Logger.devThrowable before returning null. The other JSON readers, the poll models among them, are being moved off Gson onto an in-project json package. Logger is changing logException (which now takes a Throwable) and gaining log, and these simply forward to devThrowable and devFormatted. Leaving this file on Gson would mix two JsonObject types wherever alert parsing meets that other code.

The plan is to switch the five imports to app.json and change the catch to call Logger.logException(e). That call still reaches devThrowable, so logging does not change. Other packages import a bare json package, so I should check that app.json really exists and that its types offer the same accessors getOrNull uses. A test should pin down that getOrNull still returns null and logs for a mistyped value.